The x-axis date labels on the holding-value charts in the stock hold value view do not match the bars they sit under. This happens in both the fund-holdings chart and the non-fund-holdings chart. The chart draws the entries in reverse list order. The labels, however, are taken in forward list order, so the first position shows the date of the first list item while the bar there belongs to the last one. Each bar should carry its own "MM-dd" date so users can read the chart correctly.

Right now both x-axis value formatters cast the float axis value to an int. They use that int as a direct index into getJi_jin_chi_cang() or getFei_ji_jin_chi_cang(). They slice substring(4, 6) and substring(6, 8) out of getTime() and return "month-day". If the cast value is at or past the list size, they return an empty string. The drawn order of the entries is reversed relative to the list, so axis position 0 holds the last list item. The label at position p therefore comes from item p, while the bar there comes from item size − 1 − p. The dates end up mirrored.

The fix I'm choosing is to map the position back in the formatter: index = size − 1 − (int) value, used for both the month and the day lookups. The other option would be to stop reversing where the entries are built. That would change the visual order of the chart, and the reversal is probably intentional, so oldest-to-newest or similar stays as it is. Both the fund branch and the non-fund branch need the same change. I'll also update the comment about truncation, because -0.4 still casts to 0, but position 0 now means the last item.

Edge cases: the existing guard only checks (int) value < size. A value that casts to a negative int, for example -1.5 giving -1, would now yield index = size, which is out of bounds. Before, it would have asked for get(-1), so that gap is not new, but it is worth a look. A test should give a list with distinct dates and check that position 0 is labeled with the last item's date and position size − 1 with the first item's. It should also check that a value at or past size still returns an empty string.